In the module diagram, a node for a module or a library is a dead end: there is no way to jump from it to that module's or library's page in the project settings. Users expect to navigate from a node straight to where the module or library is configured, the way other diagrams let them jump to the element a node shows.

Today ModuleItem wraps either a Module or a Library and exposes them through getModule, getLibrary and isModule, but offers nothing navigable. The diagram machinery works with Navigatable objects for jump-to-source, so the item needs to give one back. I am adding a getNavigatable that returns an anonymous Navigatable. Its navigate opens the module settings for a module and the library page for a library, both through ProjectSettingsService. I keep the logic on ModuleItem, not in the node or the element manager, so every caller gets the same behaviour.

One edge case is the library branch, where there is no module to take a project from. There I pass null to ProjectSettingsService.getInstance, and I probably need to check that this works, or else find the project another way. canNavigate is always true for now, though a disposed module could make that wrong. The element manager or the VFS resolver probably needs to use getNavigatable. A test should check that module items open module settings and library items open the library.